The undeployment cleanup in DeploymentManager checks the undeployment result status against the bare numbers 0 and 3. A reader cannot tell what those numbers mean, and nothing keeps the checks in step with the result class's own status definitions. The checks should name the statuses they mean and behave exactly as they do now.

In the finally block after undeployDeploymentUnits, the code takes the last undeployment result. It goes on only if the result is non-null and its status is not 0. If the status is 3, it adds message msg.jspm.deployment.deploy.093 to the queue. Either way it then updates the per-item results. The 0 and 3 carry meaning that lives in DeploymentManagerUndeploymentResult. Here they are magic numbers, and they would silently go wrong if that class ever renumbered its statuses.

I'll compare against the named constants on DeploymentManagerUndeploymentResult. Status 0 means the unknown status and 3 means the error status. I still need to check that UNDEPLOYMENT_STATUS_UNKNOWN is 0 and UNDEPLOYMENT_STATUS_ERROR is 3 there. If they are not, this stops being a pure refactor. I'm keeping the structure as it is, including the null guard and the nested check, so nothing changes in behaviour. A test should pin down three cases. A null or unknown-status result updates nothing. An error-status result adds the 093 message and updates the item results. Any other non-unknown status updates the items without adding the message.